Our DI factory code imports Metro's Provider type twice: once under its real name and once under a local alias, here DependencyProvider. Readers see two type names for one interface and can easily assume they differ. Every constructor and factory parameter should use the plain Provider name, with the redundant alias import gone. This is a cleanup only: behaviour and public signatures must not change.

In this file, PaymentsAvailabilityProvider implements Provider<ErrorTranslator>, but its three constructor parameters and the three parameters of createProvider are typed as DependencyProvider<…>. That name is only an import alias for dev.zacsweers.metro.Provider, and the unaliased Provider is imported as well. The types are identical, so the alias adds nothing except the false impression that the injected dependencies and the produced value use different abstractions. I will drop the aliased import and write Provider everywhere. There is no separate interface to introduce, and adding a typealias would just move the same confusion somewhere else. The invoke body is untouched, so the resolution order its comment describes and the per-call construction stay exactly as they are.

The same pattern appears elsewhere under a different alias, InjectedValue: in DrawingSettingsModule's DrawingToolsDataSourceProvider and in the three providers in PrefsModule. Those get the same treatment. Other files probably use such aliases too and still need a look. Because an alias erases to the same type, callers of createProvider and create, including Java callers through @JvmStatic, see no signature change. The only check I need is that everything compiles and that no leftover reference to an alias remains. No new behavioural test is required, though existing tests that build these providers should keep passing unchanged.